The speaking detail screen wires its clickable views (the top-ten entry, the expand and mask layers, the back button, play, avatar, like, the audio play image and the BigBang text) through a helper called as com.jakewharton.rxbinding2.a.a_2.a(view). That name is unclear, describes nothing, and is not part of RxBinding's documented API, which makes the click handling hard to read and tied to something the project should not rely on. These bindings should use the library's standard RxView.clicks entry point, and every tap should keep doing exactly what it does today.

In this activity every click handler follows the same pattern. A view is passed to com.jakewharton.rxbinding2.a.a_2.a, and an anonymous Consumer<Object> is subscribed to the result. There are nine such call sites. Four are in bindClickListeners: topTenLayout, expandLayout, maskLayout and actionBackLayout. Three sit where the top-ten detail is bound: playLayout, avatarLayout and likeLayout. The last two are the playImage binding, which is only made when oralDetail.getAudio() is not empty, and toBigBangText. The handler bodies do the real work, such as navigating when toptenDetail is non-null, showing or hiding the analysis panel, stopping playback, toggling praise, and starting or pausing audio.

The problem is only the entry point. The name a.a_2.a is unclear and tells a reader nothing. Since the result is subscribed with a Consumer<Object>, it is probably meant to be a click observable. RxBinding 2 exposes that as com.jakewharton.rxbinding2.view.RxView.clicks(View), which returns an Observable<Object>. That type fits the existing Consumer<Object> subscriptions as they are, so no handler needs to change its signature.

I am keeping the fully qualified form instead of adding an import and writing RxView.clicks. The old calls were fully qualified, so a one-for-one swap of the qualifier leaves each statement's shape alone and keeps the change easy to review. The same replacement is going into other activities and fragments. Some of those used a_2 under package a and some under package b, and both become RxView.clicks there. That tells me they were meant as the same click binding. I am not wrapping these subscriptions in lifecycle composition or throttling here. A couple of other screens do that, but in this file the aim is to change the entry point without changing behaviour, so the subscription chains stay as they are.

The edge cases are in the conditional bindings. The playImage subscription is still created only when audio exists, and that guard stays outside the call. The avatar handler reads toptenDetail.getYwUserId() without a null check of its own, and the like and play handlers read state fields such as isPraised and isTopTenPlaying. None of this changes, because only the observable's source is replaced. RxView.clicks sets the view's click listener when it is subscribed. If anything else in the class sets a listener on these same views, the last one set would win, and I expect the old helper behaved the same way. I still need to check that nothing else in the class calls setOnClickListener on them.

Other code needs a look as well. I should search the project for any remaining rxbinding2.a or rxbinding2.b helpers so that no references are left behind. I also need to confirm the rxbinding2 dependency is declared in the build, so that RxView resolves. Some calls do other jobs, such as the list refresh binding in the oral list screen and the EventBus register/unregister calls. Those need their own mapping and should not be assumed to be clicks.

For tests, the class must compile against the public RxBinding API. On a device or in an instrumented test, each bound view should fire its handler exactly once per tap. Tapping the mask while the analysis panel is visible should hide it. Tapping back should stop playback. The audio play image should respond only when audio is present.